The track-info callbacks open and close the Podcast6397 activity's dialogs by bare numbers (2 and 3). This hides which dialog is meant, and the numbers can drift from the IDs the activity defines. Every caller should refer to the dialogs by their meaning so the intent is clear and stays consistent.

In MediaMetadataListener, onMetadataExtracted calls podcast.removeDialog(3) to drop the "getting track info" dialog. It then fills in the description and metadata fields, calls applyTrackInfo, and shows the track-info dialog with showDialog(2). The activity already has named IDs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the listener classes repeat the raw numbers. If an ID is renumbered, the listeners will quietly open or close the wrong dialog.

I'll widen the two constants to package-private and reference them as Podcast6397.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I won't copy the numbers into each listener. The same literals appear in ErrorTrackInfoTask, TrackInfoListener, TrackInfoErrorToast and CancelMetadataListener, so I'll change those too. While in the activity, I'll replace the 86400000 passed to loadPlaylist with DateUtils.DAY_IN_MILLIS. The behaviour doesn't change. A test can check that the metadata callback removes the progress dialog and then shows the track-info dialog, by ID.